The base class for user-list listeners no longer matches the renamed registry and user model that the rest of the request handlers now use. It still calls the older lookup and accessor names, so it falls out of step with its subclasses and with the model. Listing a service's users and listing a session member's search results should behave exactly as before: same fields, same paging, same end-of-list reset. The class just needs to sit on the current model API so the handlers build and agree on one vocabulary.

The class has two paging routines. The service one reads SERVICEID and looks up the service, throwing an AppException if it does not exist. It then takes the service's list of user ids, or an empty list if that is null. For each occurrence it fills login, given names, father and mother names, company name and USERSTATE. It sets BLOCKED to 1 when serviceUser.isBlocked reports the user. When it runs past the end, it nulls the service's list and resets lastUser to 0. The session routine does the same over a member found by MEMBERNAME inside a session found by SESSIONID. It walks the member's User objects and clears them at the end.

Every model call here uses names the model has moved away from. Registries are looked up with find, the service's id list is getUserIds/setUserIds, and the member's list is getUsers/setUsers. Users expose getUsername, and state comes from getState().getCode(). Sibling handlers such as GroupAddHandler, ContactAddHandler, JoinSession and GetServicesListener are moving to getById for services, sessions and groups, and to getUser for user lookup. GetServicesListener now reads the user's presence with getPresence().getId(). This base class has to speak the same vocabulary. So service and session lookups become getById and the member lookup becomes getMembers().getMember. The service's list becomes getSubscriptions/setSubscriptions, the member's list becomes getSearchResults/setSearchResults, login comes from getUserName, and USERSTATE from getPresence().getId().

I am keeping this a straight rename of call sites rather than adding deprecated forwarding methods on the model. Shims would leave two names for each operation, and the sibling handlers are already converging on one set. The paging logic, the field names, the null-to-empty fallback, the clear-at-end behaviour and the exception messages all stay exactly as they are. Touching them here would mix a behaviour change into a mechanical one.

A few points still need checking. getPresence().getId() must yield the same integer the client used to get from getState().getCode(), or USERSTATE values shift silently; I need to confirm the presence enum's ids. getSubscriptions must still return the user-id strings that users.getUser and serviceUser.isBlocked expect. getSearchResults must return User objects and not names. Setting these lists to null at the end must keep working with the null check at the top, so a later call lists nothing. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I want to page through a service with more subscribed users than one reply holds. The test should check login, names, USERSTATE against the presence id, and BLOCKED for a user reported as blocked and one that is not. At the end the subscriptions should be null and the reply should signal completion. The session path needs an equivalent: a member with search results is paged out and then cleared. A missing service, session or member should still raise the existing AppException messages.